The activity's version-check listener posts update-related messages with bare numeric codes (257, 258, 259), and the class comment has to spell those numbers out. Nothing ties them to the version checker's own definitions, so a change on one side could silently break the other. The market and URL openers also build their view intent from a raw action string. I want these call sites to refer to the checker's shared message codes and the platform's standard view action, so the numbers and strings no longer have to be kept in sync by hand.

Today checkerListener's three callbacks call messageHandler.obtainMessage with literals: 257 for onUpdateFound, 259 for onNoUpdate and 258 for onDataReceived, attaching the JSON stream as msg.obj where there is one. The Javadoc says these codes have no case in messageHandler and fall through to default. openMarketPage and openUrl each build an Intent from the string "android.intent.action.VIEW" and call startActivity through a redundant (this) qualifier.

I'll switch the listener to the named constants in VersionChecker.Defs: BRING_USER_TO_UPDATE, NO_UPDATE and UPDATE_APP_DATA. I still need to confirm that they hold 257, 259 and 258 respectively, since a mismatch would quietly change which message is posted. The comment should name Defs and not the numbers, so it can't go stale. I'm not adding handler cases. The current behaviour of falling through to default stays as it is, and this is purely about naming. Likewise Intent.ACTION_VIEW resolves to the same action string, and dropping (this) changes nothing at runtime. The same intent cleanup belongs in PauseActivity's openUrl, and related literal cleanups sit in VersionChecker (the last-check-time key) and FeaturedAppsActivity (the publisher name from Config), so I'll do those together.

There are no real edge cases beyond the constant values. A small test should assert that each listener callback posts a message whose what equals the matching Defs constant and, for the two JSON callbacks, that obj is the stream passed in. It should also check that openUrl fires an ACTION_VIEW intent with the given URI.